The Aadhaar search click listener in the Migration In screen no longer builds. Three names it relies on are out of step with the rest of the code: the package of ConsoleLogger, the UserListListener callback method, and the name of the API call that fetches migration-in beneficiaries by Aadhaar. The listener must compile again and keep returning search results to the fragment, just as the activity's Aadhaar fetch listener does.

AadhaarSearchClickListener imports ConsoleLogger from textutil, but the sibling listener now imports it from console. Its anonymous UserListListener overrides onRecordsLoaded, and the interface's one abstract method is onLoaded. Its click handler calls pmmvyApiClient.service.migrationInByAadhaar, while the matching activity listener calls getBeneByAadhar. With the wrong override, the anonymous class leaves onLoaded unimplemented and the @Override annotation fails, so this listener is probably why the build breaks.

I am changing the import to console.ConsoleLogger, renaming the override to onLoaded, and calling getBeneByAadhar with the same four arguments, still enqueued with MigrationAadhaarCallback. The interface also gains default deliver and onListLoaded methods that forward to onLoaded. I could override one of those instead, but that means nothing here unless the callback invokes that exact method. The abstract onLoaded is the method every other implementer now overrides. The body of the callback stays as it is: it still stores the list in fragment.migrationInItems and skips handling when the list is null. A test should check that a record list handed to the listener through onLoaded ends up in the fragment's migrationInItems.